The favorite toggle binding base class uses confusing member names. "companyActiveFavorite" suggests a company screen, although the toggle is shared across screens. "selectedProperty", "text", "imageView" and "rootLayout" say little about their role. Callers also cannot read back the active state except through the raw field. I want clear, screen-neutral names and a proper way to query whether the toggle is active, so every screen that embeds the toggle reads consistently.

Today FavoriteToggleBinding exposes the nullable Boolean `active`, the primitive `selectedProperty`, a `text` string and `visibleFlag`. It also holds views named `companyActiveFavorite`, `imageView`, `rootLayout`, `bangView` and `countText`. The abstract setters are setActive, setSelectedProperty and setText. I rename the views to `favoriteIcon`, `iconView` and `parentLayout`. The state fields become `activeFlag`, `checked` and `labelText`, and the setters become setChecked and setLabel. The constructor parameters keep their types, so only the assignments change. I keep setActive as the setter name even though its field is now `activeFlag`. That matches the existing visibleFlag/setVisible pairing the class comment already explains, and it probably keeps the layout's variable binding for "active" intact. I update the comment to name `activeFlag` and `checked`. I add isActive returning the Boolean, not a primitive, because `activeFlag` may be null and callers should see that.

HeartButtonBinding's setVariable has to dispatch through the renamed setters. Id 67 goes to setActive, 72 to setVisible, 87 to setChecked, 145 to setLabel, and anything else returns false. Every other reference to the old names still needs a look and an update, likely including FragmentAffiliateDealBinding2, which embeds this toggle, and any layout variables. A test should check that each id reaches the right setter, that unknown ids return false, and that isActive is null before setActive is called and reflects the value afterwards.